The app checks for a successful server reply by comparing the response "code" against the bare number 1001. That literal is repeated in many fragments, activities and models, so the meaning of "success" is implicit and scattered. We want that check to refer to one named definition that every caller shares, with no change in behaviour.

In FragmentGuess, both response handlers parse the JSON and only proceed when jsonObject.getInt("code") == 1001. The first handler also hides ll_loading, and the refresh handler calls refreshLayout.finishRefresh() before clearing and refilling list. The same literal shows up in TaobaoModel, ChildHomeModel, LoginActivity, LoginPhoneActivity, MainActivity, TbJdPdActivity and probably more. Nothing is broken, but the magic number hides the intent and would have to be hunted down everywhere if the value ever moved. I'll compare against Code.CODE_OK.getValue() from com.brasatro.app.bean and import it in each file. Using an enum value instead of a per-class constant keeps a single source of truth.

The comparison must stay integer equality on the same key, so getInt still throws for a missing or non-numeric code, and the existing catch handles that just as before. The comment that mentions 1001 stays accurate as long as CODE_OK's value is 1001, which still needs a check. A useful test would pin down that CODE_OK.getValue() equals 1001, and that a reply with a different code leaves the list untouched.